The logo tile's reactive pipeline calls RxJava operators by short single-letter names such as `a`, `e` and `d`, so it is hard to read and review, and it is unclear what each step does. The wanted result is that it uses the standard, readable operator names while behaving exactly as it does now.

In TileLogo, getSubscriptions combines three streams: the builder stream from unsubscribeAll, enabled.observable(), and a deduplicated widthSubject. It feeds them into a Func3 that yields the URL string. unsubscribeAll takes asset.observable(), drops repeated assets, and maps each Asset to an ImageUrlBuilder, with a null asset giving a null builder. The single-letter calls line up with combineLatest, distinctUntilChanged and map. The Func3 and Func1 signatures confirm the combining and mapping roles. The same pattern is being renamed in the media element, the search screen and Hatchling, so the names are consistent across files.

I only rename calls. I keep the operator order, the inner functions and the null handling unchanged, so nothing behaves differently. The odd method names unsubscribeAll and getSubscriptions don't describe what they do, but renaming them would touch other callers, so I leave them for another time. A test should check three things: a URL is emitted once all three inputs have values, an unchanged width or asset does not re-emit, and a null asset still gives a null builder.